The passenger form's birth-date check reports its "required field" error through a method called setPhoneError. That name is misleading. The method is declared in BookingFormView and overridden in PassengerAdvancedInfoFragment, and it really sets the error on the birth-date field. The name should say what the method does, so no one mistakes it for phone validation.

Right now, when getDateOfBirth() trims to an empty string, the validation grabs error__requiredField and calls setPhoneError. The override of that method sets the error on birthdateLayout and, when focused, moves focus to birthdateField. Its behaviour is correct, but its name isn't. A reader would think phone validation runs there. Someone might also add a real phone check and reuse the method, which would put the error on the wrong field.

I'll rename it to setBirthDateError in the BookingFormView interface, in the override, and at the call site. The body stays as it is. I'm not adding a new method next to the old one, because that would leave the misleading name available to callers. Other implementers of BookingFormView, and any other callers, probably exist and still need a look, or they'll break the build. A test should check that leaving the birth date empty puts the required-field error on birthdateLayout and, when focused, focuses birthdateField.